The offer view holder factory classes are written against placeholder types from an unclear package (InstanceFactory, InstanceProvider). Other component factories in the codebase are moving to the standard dependency-injection types. The offer factory should match them so it fits the rest of the graph. Behaviour must not change: each get() still builds a fresh holder factory from the same four providers.

Right now OfferViewHolderFactory_Factory implements InstanceFactory and stores four InstanceProvider fields: image loader, interaction logger, UI events and visual elements. Its constructor takes four providers and assigns them without checking. OfferViewHolderFactory itself does the null checks, with argument indexes starting at 1. The feedback menu, visual refinement option and dropdown list factories are switching to dagger.internal.Factory and javax.inject.Provider. If the offer factory keeps the odd types, it stays inconsistent and probably cannot be wired beside them.

I only need to change the imports and the declared types. Parameter order, field names and the choice to leave null checks to OfferViewHolderFactory all stay as they are. I am not adding checks here, because that would duplicate the constructor's checks and change where a failure surfaces. OfferViewHolderFactory has to take Provider in the same pass, or the factory no longer compiles. Callers such as OfferViewHolderModule$offerViewHolder$1 still need a look. A test should confirm that each call returns a new instance holding the same four providers. It should also confirm that a null provider fails only at that construction, with its index.